The DI factory classes, MoshiProvider among them, implement an unclear interface named v60.d_2 and run provider results through v60.g_2.d. That makes the generated wiring hard to read and hard to check. They should use the standard Dagger factory type and its not-null check for provided values, with no change in behaviour.

Today MoshiProvider implements d_2<Moshi>, and provideMoshi returns g_2.d(OpenIdModule.providers.getInstance()). The names d_2 and g_2 say nothing, so anyone reading the factory has to guess the contract. It probably is the factory interface plus the null check on a provided value. Many sibling factories use the same two imports, and MoshiAdapterFactory even mentions v60.c_2.b in a comment. I'll switch MoshiProvider to implement dagger.internal.Factory<Moshi> and route the result through Preconditions.checkNotNullFromProvides. That keeps the null check on the module's output instead of dropping it.

The lazily created holder instance and get() stay as they are. Only the interface and the checking call change. The same swap has to go through every factory that imports v60.d_2 or v60.g_2, including any comments that name them. The component code that wraps factories may need a look too. Tests should pin down that provideMoshi still returns the module's instance and still fails when the module returns null.